The fill-in-the-blank rendering code still types its value-change callback and its "done" marker with short, unclear type names instead of the standard Kotlin two-argument function type and `Unit`. The companion pieces, including the change callback wrapper, the indexed block, the passage row and the multiple-choice field, now expect the standard types. Rendering a Brivador passage should accept an ordinary Kotlin `(String, String) -> Unit` callback and hand it on unchanged to each completable field. Until it does, the signatures disagree at those boundaries and callers cannot pass plain lambdas.

Today the Brivador composable takes `onCompletableValueChange` as `ll.p_2`. When it builds each blank it casts the remembered `onChange` to `ll.p_2` before passing it to `CompletableTextKt.CompletableField`. It also records every piece it draws by adding `yk.t_2.a` to `orderedComposables`. Several locals named `unit` hold `yk.t_2.a`: in the newline and double-newline branches, in the plain-word branch, after the alternative-words loop, and at the end of the outer loop. What these two type names stand for is unclear from the code alone. From how they are used, `ll.p_2` acts as a two-argument callable and `yk.t_2.a` as the single unit value.

The need comes from the neighbouring components. `CompletableChangeCallback` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, and it returns `Unit.INSTANCE`. `IndexedBlockLambda`, `PassageFlowRow` and `MultipleChoiceCompletableText` now type their value-change callbacks as `Function2<String, String, Unit>`. If this function keeps `ll.p_2` in its signature and cast, the callback flowing in from callers and out to `CompletableField` no longer lines up with the rest of the family. The same holds for the unit marker added to `orderedComposables`.

I could keep the old parameter type and wrap incoming lambdas with an adapter such as `CompletableChangeCallback` at the boundary. That adds an object per call and keeps two spellings of the same idea alive. It would also hide the mismatch rather than remove it. The cleaner route is to substitute the types directly. The parameter becomes `kotlin.jvm.functions.Function2`, the cast in the `CompletableField` call follows it, and every `yk.t_2.a` and `yk.t_2` local becomes `kotlin.Unit.INSTANCE` and `kotlin.Unit`. Nothing about the layout logic changes. That covers the composer group keys passed to `composer.e`, the bit packing of `changed` into the field call, the `String.valueOf(number)` lookup in `brivadorValues`, and the marker counting.

The edge cases are mostly about not disturbing behaviour. The number of entries added to `orderedComposables` must stay the same in every branch. That includes the hint branch, the trailing `" "` hint, each alternative word with its placeholder between words, and the plain-word branch, which adds `unit` once inside and once more after the branch. Anything downstream that counts those entries would otherwise shift. The `unit` locals that are assigned but never used should keep their type simply so they still compile. `ll.a_2` callbacks and `ll.q` in the other files are zero- and three-argument shapes that stay as they are, so I leave them alone here too.

Other code has to agree. `CompletableTextKt.CompletableField` must accept a `kotlin.jvm.functions.Function2` in that parameter slot, and I still need to look at its signature. Every caller of this Brivador function must pass a `Function2`, and further files beyond the ones I'm touching probably need the same substitution. Any remaining `instanceof` checks or casts against `ll.p_2` elsewhere would now fail at runtime, so I should search for them.

A test should render a passage that has blanks, alternatives, a hint and newline tokens, passing an ordinary Kotlin lambda as `onCompletableValueChange`. It should then confirm that invoking the field's change callback with a number and text reaches that lambda with the same arguments. It should also pin down that `orderedComposables` ends with the same number of entries as before for the same input, and that a blank numbered `n` still reads its solution from the key `String.valueOf(n)`.